The application class sets the base URL at startup by turning every "//" in the configured address into "/". This also collapses the "//" after the scheme, so a well-formed address ends up as "https:/host/…", and every request built on it goes to a malformed URL. Doubled slashes in the path should still be cleaned up, but the scheme separator must survive. The same class also calls the event bus, the GrowingIO tracker, the logger config and the preference helper through unclear short names. It should use their real, readable APIs, matching the rest of the app.

Right now setBaseUrl takes AppLogger.INSTANCE.getBaseUrl() and calls replace("//", "/") on it. It then does the same to API.baseURL() before handing the result to BaseUrlManager. A plain replace cannot tell the scheme's "//" apart from an accidental "//" in the path, so "https://" always becomes "https:/". That is the whole cause of the broken base URL. The cleanup itself is still worth keeping, because configured addresses and path joins can leave doubled slashes.

I want a regex with a negative lookbehind: replaceAll("(?<!:)//+", "/"). A run of two or more slashes that is not directly after a colon collapses to one, while the "//" right after "https:" is left alone. Using //+ instead of just // also handles runs of three or more in one pass. With the old literal replace, "///" would have left "//". I considered parsing the URL and rebuilding its path, but that is heavier than needed for one string that only has to lose extra slashes. The regex stays a one-line change in both places. I'll add a short comment so nobody "simplifies" it back to replace.

Edge cases: a scheme followed by three slashes keeps "//" after the colon, because the match starts at the second slash and collapses the rest. A path segment that happens to end in a colon and is followed by "//" would be kept as-is. That is unlikely in a base URL, and I accept it. A port such as ":8080//api" is still collapsed, because the character before the slashes is a digit, not the colon. Running the regex twice gives the same result, which matters because the second call works on the output of the first.

The rest is about naming. The consent-gated GrowingIO setup goes through GrowingTracker.startWithConfiguration with a CdpTrackConfiguration and its named setters. The logic stays the same: same host, data source id and debug flag, still only when is_accept_privacy_policy is true. The foreground event posts through EventBus.getDefault().post. The logger import moves to config.AppLogger, matching BaseActivity. The preference reads become SpHelper.getBoolean and SpHelper.getString with the same arguments. I still need to confirm that SpHelper offers those exact signatures, and that the tracker configuration's setters return the configuration so the chain compiles. MainActivity and BaseActivity move to EventBus and config.AppLogger in the same way, so every poster and subscriber uses one bus.

For tests, I want setBaseUrl pinned down with inputs that have a clean scheme, doubled slashes in the path, a trailing "//", and a run of three slashes. The assertions should be that the scheme keeps exactly "//" and that no other "//" is left. I also want to check that the value BaseUrlManager receives matches API.baseURL() after the cleanup. A smaller check should confirm that the NOTIFY_LOAD_AD_CONFIG event still reaches its subscriber when the first activity starts.